When the app is launched with a deep link and the activity is later recreated, the page receives that launch link again as a fresh route.deeplink. The link should reach the page once per actual delivery, not again whenever the activity is rebuilt.

The events scenario currently boots without a link, so nothing checks what happens to a launch link after the activity is recreated. My suspicion is that the activity reads its starting intent's data every time it is created and emits route.deeplink for it. After a stop and start, that would send the page the old link a second time and send the user back to a screen they have already left. The fix probably belongs where the launch intent is handled: remember that the link was delivered, for example in saved state or by marking the intent consumed, instead of filtering duplicate URLs. Filtering by URL would wrongly drop a real second delivery of the same link.

The test should boot with the files link, deliver that same link again through a later link step, and then pause, resume, stop and start. At that point route.deeplink should have exactly two entries, probably the launch link and the later link. The existing checks on the layout size class and the MDM config version stay as they are.